The footer-refresh wrapper adapter breaks wrapped adapters that use more than one row layout. It reports every non-footer row as a single generic type, so the wrapped adapter never sees its own view types and cannot create or recycle the right holders. Wrapped adapters with several row kinds should just work, with the loading footer added at the end.

Right now PullFooterRefreshAdapter's getItemViewType returns VIEW_TYPE_FOOTER (1) for the last position and VIEW_TYPE_NORMAL (0) for everything else. onCreateViewHolder hands viewType straight to the wrapped adapter only when it equals 0, so the wrapped adapter always gets 0 and never its own types. Any adapter with several layouts breaks: it builds the wrong holder, and RecyclerView shares one recycle pool across rows that differ in layout. Worse, once its own types pass through, a wrapped adapter that itself uses type 1 would clash with a footer typed 1.

I'll have non-footer positions return adapter.getItemViewType(position) and pass any non-footer type through unchanged. The footer needs a value that no ordinary adapter returns. Integer.MIN_VALUE is a reasonable pick, since adapters usually use small non-negative ints or layout ids. This is simpler than offsetting the wrapped types, which would mean translating them back in onCreateViewHolder. The edge case is a wrapped adapter that really does return MIN_VALUE. That is unlikely, but worth keeping in mind. A test should use a wrapped adapter with two types, including 1, and check that each row gets the wrapped adapter's holder for its type and that the last position still inflates item_more.